When a custom widget already placed on pages is updated by uploading a new zip, the only check is that the new configuration is valid on its own. Nothing stops the update from changing the type of a parameter the current version already declares. Pages keep their saved parameter values by type, so such a change would leave existing pages with values that no longer fit the widget. An update must be rejected when it changes the type of any parameter in the widget's current manifest. Adding new parameters, or dropping old ones, stays allowed.

Today the utility class can check a fresh widget zip through isValidConfigurationAddition, which returns a collection of problems and is empty when the zip's configuration is acceptable. For an update that check does not go far enough. The values stored on pages for a widget's parameters are kept by type, so an update must also agree with what the widget already declares. The current manifest is not held locally in a form I can use directly. It sits behind a URL. So the check I need takes that manifest URL plus the uploaded zip file and answers yes or no.

I start with the existing addition check and return false at once if it reports anything, so an update never skips the rules a new widget must meet. Next I open the zip with a ZipInputStream, look for the entry named plugin-manifest.json, read it with BackupRestoreUtil.getFileContent, and build a map from each config entry's trimmed name to its trimmed type. I stop at that entry, and the stream is closed in a try-with-resources block. Then I fetch the current manifest with HttpClientFactory using GET, with the proxy turned off, read the response as UTF-8 with IOUtils, and go through its config array. For each old parameter I look up the new type by name. If the name is present and the type differs, ignoring case, the update is rejected. The response is closed in a finally block through HttpClientFactory.closeResource. That needs imports for HttpClientFactory, HttpClientResponse, Closeable and IOUtils.

I match by name rather than by position. Reordering parameters should not count as a change, and a positional comparison would block harmless edits. Parameters missing from the new zip are ignored, as are parameters that are new in it. The rule only protects stored values whose parameter still exists. Types are compared ignoring case and after trimming, so differences in case or whitespace do not block an update.

There are edge cases. If either manifest has no config array, optJSONArray returns null, the loop over it never runs, and the update passes. If the zip has no plugin-manifest.json, the new-type map stays empty and nothing is compared, although the addition check has probably already rejected that case, which I still need to confirm. A failed fetch or malformed JSON throws out of the method rather than returning false, so the caller has to handle that. That is likely why an API-facing helper for connection error text is being added in ErrorUtil, and the update endpoint still needs wiring to call this check.

Tests should cover these outcomes: a type change on a shared name gives false, a case-only difference gives true, added or removed parameters give true, an invalid configuration gives false without reaching the network, and a missing config array gives true.